In SoftwareDownloadListener's onClick, the Intent that starts SoftwareService is named intent1. That suffix implies a second intent that does not exist, so readers look for it. Rename the local to something plain. The service launch and the dialog dismissal must behave exactly as they do now.

Right now onClick builds one Intent called intent1. It sets FLAG_ACTIVITY_NO_ANIMATION, targets SoftwareService, puts the "name" extra (the string resource id as an int) and the "url" extra, starts the service, then dismisses the dialog. Only one intent is ever made, so the numeric suffix is noise. I'll rename it to intent and leave each call, its arguments and their order untouched. I'll keep the comment about the name extra being an int, because it still applies. This is a rename of a local variable, so behaviour can't change and nothing outside the method is affected.

UpdateClickListener has the same block with the same intent1 name, so I'll rename it there too and keep the two listeners consistent. The rename doesn't touch its delayed WelcomeToLoginTask post. A compile check is enough. If there is a test, it should confirm that the started service intent still targets SoftwareService and still carries the same name and url extras.